Several network helpers each build their own errors-only reply by hand when a request fails. The login-with-password, Facebook login and register, and show-all-teams calls are among them. The copies are identical boilerplate and can drift apart. The teams calls already differ: they send the error's toString rather than its message. I want one consistent error reply shape produced in one place.

Today, in LoginWithPassword's onError, I build a JSONObject inline. It has an "errors" array holding one object whose "message" is anError.getMessage(). I wrap that in a try/catch for JSONException, then hand it to loginViewInterface.onLoginResponse. The same block is copied in the Facebook login and registration callbacks. The teams-in-pool callbacks copy it too, but they put error.toString() into the message. So the copies are already drifting.

I'll add a static helper to Others that returns the {"errors":[{"message": ...}]} object, and call it from every onError. I'm choosing Others over a per-class private method because these callbacks live in different classes. The teams calls will switch to getMessage() to match the rest. The helper needs the JSON imports, and JSONArray drops out of the callers. I'm keeping JSONException and JSONObject, because other code probably still needs them.

A test should pin down the exact shape. It should also cover a null message, which probably ends up with the "message" key omitted, so presenters expecting it still need a look.